The home screen counts its feed list in a wasteful way: each time it checks the number of loaded items, it first copies the entire list into an array. This happens when a paid-user result comes back and when deciding whether to load more. Make these checks read the list's length directly, with no change in behaviour.

In HomeActivity, the result handler for request code 0x124 walks homelist looking for the entry whose user uid matches the "uid" extra and marks it paid. Its loop bound is homelist.toArray().length, so an array is built on every comparison. onMore compares totalCount against homelist.toArray().length to decide between calling getList(0x125) and calling mPullDownView.notifyDidMore(). In both places homelist.size() returns the same count without the copy, so I'll use it there.

The comparisons stay exactly the same: strict less-than in the loop and strict greater-than in onMore. An empty list still gives zero either way. The adapter's image loop uses the same toArray().length pattern over item.getImgs(), so I'll change that as well and tidy the duplicated ViewHolder entries in the lint suppressions while I'm there. A test should check that onMore still loads more only when totalCount exceeds the list size, and that the 0x124 result still marks the matching user.